Running the "dont" command from the server console, or any sender that is not a player, crashes it instead of replying, and even a successful player run echoes the command usage back as if it had failed. The reply should reach any sender, without the stray usage echo.

Right now DontCommand.onCommand casts the sender straight to Player, so a console or other non-player sender throws a ClassCastException before any message goes out. The handler also returns false after printing its framed reply. In Bukkit that return value tells the server the usage was wrong, so it echoes the usage text on top of the real reply.

The handler only sends messages, which CommandSender already supports, so I will type the local as CommandSender and drop the Player import. I am not adding an instanceof Player guard with an error message, because there is nothing player-specific to protect. I will also return true, since the command has handled itself. The same false-return echo probably affects the money, setspawn and spawn commands, so they should get the same fix. A test should run dont as console and assert that it gets the framed reply with no usage echo and no exception.